The view-binding code for the video playback popup menu looks up its typed views through a helper named `Utils.d`. That name gives no hint of what the call does or what happens if the id is missing. The same binding already uses a descriptively named `Utils.findRequiredView` for its untyped view. Every typed lookup should read just as clearly, in line with the other popup and dialog bindings.

In `VideoPlaybackPopupMenuDialogFragment_ViewBinding`, `mLayoutPopupMenu` is bound through `Utils.findRequiredView`. The comment on that call says a missing id throws. The four typed fields, `mCancelButton`, `mRecyclerView`, `mRecyclerSettingsItemView` and `mSettingsCategoryTitle`, go through `Utils.d` instead. That call takes the source view, the id, a field description and the expected class, so from its arguments it looks like the required-and-cast lookup. The name itself does not say so. I point each of them at `Utils.findRequiredViewAsType` with the same arguments. The ids, field description strings and class tokens (`TextView.class`, `RecyclerView.class`) stay exactly as they are, so the intended binding behaviour should not change.

A narrower option would be to add a comment beside `d`. That leaves an unclear name at every call site, so I rename the call sites instead. This touches more than one file. The tag settings, pause timer, tag search and select-group bindings use the same `Utils.d`, and `SelectGroupForTagDialog` also uses `Utils.a` on an already-found view, which becomes `castView`. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` and that nothing else calls `d` or `a`. A test should inflate this layout and check that all four fields are non-null and of the expected types.